The header and alert helpers shared across activities now use a unified set of parameter names. MaskFriendActivity still passes its edit-mode back handler and its leave-signup dialog's cancel text and cancel handler under the old names. It should use the current names so the back button and dialog keep their behaviour.

In edit mode, MaskFriendActivity calls initHeader with BACK_TITLE and the edit title. It passes MaskFriendLoadAction under the name action5, which is unclear and doesn't match how other screens name the back handler. Other activities now call initHeader with style, title, onClickBack and onClickClose. So I rename action5 to onClickBack, keeping MaskFriendLoadAction(this) as the value. The non-edit branch uses positional arguments only and needs no change.

The leave-signup dialog passes btnCancel and onCancel. These probably need to become cancelText and cancelListener to match the dialog helper's current signature. That helper's definition still needs a look to confirm it. The title, message, btnConfirm and onConfirm arguments stay as they are. The button texts keep their odd placement: "keep" is the confirm button, "ok" is cancel, and cancel finishes the screen through MaskFriendFinishListener. A test should check that the edit-mode back button still triggers the load action, and that choosing the cancel button in the dialog closes the activity.